The pre-order date and time pickers are inconsistent. A date exactly 30 days ahead is accepted only if the user picks it during the midnight hour; at any other time of day it is rejected, even though 30 days out should count as allowed. The time picker checks the hour the user tapped, but then rounds to the half hour, so a time like 19:50 can be accepted as 20:00 and later fail at the next button. The last allowed day should pass whenever it is picked, and the time check should apply to the time that is actually stored.

In validDate, c is set to the chosen year, month and day but keeps the current time of day. The upper bound to is today plus 30 days with only HOUR_OF_DAY set to 0, so its minutes and seconds still come from now. The existing comment says it plainly: because from and to only have their hour zeroed, the 30th day passes only during the midnight hour. Any later hour puts c past to, and the inclusive <= check fails. I could zero c's time of day too, but then I would also need to review how from compares against it. The simpler fix is to move to to the very end of its day, 23:59:59.999. Then any time of day on the 30th day is at or below the bound. from already has its hour set to 0, and I leave it as it is. I also rewrite the comment to match.

In onTimeSet, validTime(hourOfDay) runs before the minute is rounded. The old comment relies on validTime capping the hour at 19, so that the increment can reach 20 but no further. This means a pick like 19:50 passes the check and is then stored as 20:00. The new comment says the next button checks the stored hour, so that time would be rejected there. That button check probably needs a look to confirm. The fix is to do the rounding first, with the same rules: 15 or under goes to :00, over 45 goes to :00 of the next hour, anything else goes to :30. Only then is validTime called on the resulting hour, and c is set only when that hour passes. The error path still calls showDateErr.

A test should cover a few cases. A date exactly 30 days ahead should be valid at an arbitrary hour, such as midday, and 31 days ahead should still be rejected. The time picker should accept 19:40 as 19:30, reject 19:50 because it rounds to 20, and turn 13:50 into 14:00.